The turn-indicator code in the scrolling background class passes Java 8 lambdas to the UI-thread dispatcher. These cause trouble when the project is built for a Java language level or toolchain that lacks lambda support. The indicator show and blink behaviour should stay exactly as it is, while building under the older language level.

Right now the class hands three lambdas to `gameplay.runOnUiThread`. Two of them make `leftindicator` or `rightindicator` visible when the next road segment is a `leftturn` or `rightturn`. The third sits inside the `TimerTask` that `movementTimer` schedules at a fixed rate, and it flips `indicatoronoff` and eventually calls `cancel()`. The only reason to touch any of this is the syntax: lambdas need Java 8 language support, and the build probably targets a level without it. So I replace each one with an anonymous `Runnable` whose `run()` holds the same body. The file already uses anonymous classes in the same style, such as the `TimerTask`, so this fits.

The tricky one is the timer block. Inside the lambda, `cancel()` resolves to the enclosing `TimerTask`. Inside an anonymous `Runnable`, a bare `cancel()` should still resolve there, because `Runnable` has no such method and the name lookup moves out to the enclosing class. The referenced fields must still compile from an inner class, so I need to check how `gameplay` is declared. To check the result, the project should build under the older language setting, and on a turn the correct indicator should appear and blink, then stop.